DurationSecondAdapter calls methods with unclear names (out.w(), out.R(), value.U(), Duration.J0(), in.E()) that are not the usual Gson or Joda-Time API. Durations registered by getGsonBuilderV2() should be written and read as whole seconds, reliably and readably.

Right now the adapter's write path calls out.w() for null and out.R(value.U()) otherwise, and read returns Duration.J0(in.E()). These names are unclear and do not match the JsonWriter, JsonReader or Duration methods I expect. The class comment then refers to the opaque U() and J0(), so it no longer tells a reader what the wire format is. I map each call to its standard counterpart: nullValue(), value(long), getStandardSeconds(), standardSeconds(long) and nextLong(). I also rewrite the comment to say plainly that both sides use whole seconds.

The same renaming is going through GsonUtil and the bitmap and worker classes, and the new ObjectBox DurationSecondConverter also stores whole seconds. I keep the adapter in step with that converter. getStandardSeconds truncates any leftover milliseconds, so only whole-second values round-trip exactly. A test should check that Duration.standardSeconds(n) is written as the number n and read back equal, and that a null Duration is written as JSON null.